The generated view-binding classes for our screens, such as the PDF viewer fragment, do not agree on which helper they call to find and cast views. Some call an unclearly named class, j.c_2, and others call binding.ViewFinder, even though every class implements Butter Knife's Unbinder. This makes the binders hard to read and keeps them tied to helper classes that are not Butter Knife's own. All binders should use Butter Knife's standard view lookup and cast. Which view each field receives, and the failure messages naming the field, must stay exactly as they are now.

In its constructor, PdfFragment_ViewBinding fills nine fields on the target from one source view: pdfView, linearLayoutTop, imageButtonBack, textViewFileName, fabDownload, fabShare, fabPrint, textViewDownload and progressBar. Each field is set with a nested call. The inner call, c_2.b, takes the source, a resource id and a "field '…'" description, and returns a view. The outer call, c_2.a, takes that view together with the same id, the same description and a target class. What c_2 means is unclear, and nothing in its name shows that it does Butter Knife's required-view lookup.

The class already implements butterknife.Unbinder, and the call shape matches Butter Knife's own helpers exactly. c_2.b lines up with Utils.findRequiredView(source, id, description), and c_2.a lines up with Utils.castView(view, id, description, cls). The plan is to import butterknife.internal.Utils in place of j.c_2 and rename the two calls, leaving every argument as it is. I could write a local helper with clearer names, but that only adds a third variant next to c_2 and the ViewFinder class that MockTestFragment_ViewBinding uses. Pointing every binder at the library class ends the split instead of adding to it.

The arguments have to carry over exactly. The one irregular binding is linearLayoutTop, which is looked up under R.id.linearBack while its description keeps the field name. The comment above that line says so, and I have to keep both the id and the description. Every other field uses an id that matches its name. The class arguments stay the same as well: PDFView, LinearLayout, ImageButton, TextView, AppCompatTextView, ProgressBar and FloatingActionButton three times. The library's castView is probably generic over the class it is given, so assigning the result to each typed field should still compile without an explicit cast, but the build will confirm that. The comment that says the id and description go to "both c_2 calls" will name a class that is no longer used, so its wording needs a look.

This binder is not the only one. ProfileActivity_ViewBinding, RefundPolicyFragment_ViewBinding and PaymentActivity_ViewBinding also import j.c_2 with the same nested calls. MockTestFragment_ViewBinding imports binding.ViewFinder with castView and findRequiredView. All of them need the same import switch, and other binders in the project probably do too. When that is done I should search for any remaining references to j.c_2 or binding.ViewFinder. If nothing uses those classes any more, whether to keep them needs a separate look. The module also has to have Butter Knife's runtime on its classpath so that butterknife.internal.Utils resolves. That is likely, since Unbinder already comes from it, but I should check.

The unbind method is outside this change. It should still null the same nine fields and still allow only one call, so I will leave it alone. Behaviour should stay the same at runtime, provided the library helpers throw for a missing or wrongly typed view in the same way the old helper did. I can't be sure of that without a test, so a test needs to pin it down.

For a test, I would inflate the PDF fragment's layout, construct PdfFragment_ViewBinding on it, and check that all nine fields are non-null and of their declared types. I would also check that linearLayoutTop is the view with id linearBack. A second case should bind against a layout that is missing one of the ids. It should expect an exception whose message includes the matching "field '…'" description, so that the failure messages stay tied to the right field. The same check is worth running on one of the other binders that switches over.